In the incremental-change hook code of the constructors across the app's listener classes, the local array that carries constructor arguments to the dispatcher is named `objArr`. It is also the dispatched arguments, but the name says nothing about that. We want a descriptive name used the same way in every class, so the dispatch blocks are easier to read and compare. Behaviour must stay exactly the same.

In the constructor of AccederMedioURL$ComprobarAccesoMedio$1, when `change` is non-null, a two-slot array is built. Slot 0 holds the array itself and slot 1 holds `comprobarAccesoMedio`. The array goes to `_access$dispatch` with the `init$args` signature, `comprobarAccesoMedio` is read back from slot 1, and the returned array is passed to `initializeFromArgs`. The variable is called `objArr`, which hides its role, and the comment next to it refers to that name. The sibling classes (AccederMedioURL$1 and $2, BuildConfig, the ListarListas listeners) follow the same pattern, so I'm renaming it to `args` everywhere for consistency.

This is purely a rename. The self-reference in slot 0, the read-back of slot 1 after dispatch, the signature string and the `initializeFromArgs(initArgs, null)` call all stay as they are. The comment has to be updated to name `args`, or it will point at a name that no longer exists. There is no new behaviour to test. Existing behaviour should hold, and it is enough that the code compiles and that a patch replacing slot 1 still has its value read back into `comprobarAccesoMedio`.